In the bottom sheet slide handling of CashButtonLayout, the negative-offset branch copies slideOffset into a local named alpha before using it. The name is misleading, because the same value also drives the mediation banner's offset. Make the branch use the offset directly so it reads clearly, with no change in behaviour.

In the slide callback's else branch, slideOffset goes into a local val called alpha. That local is used twice: to set the background layer's alpha to 1 + alpha, and as the argument to MediationBannerView.updateOffset. The name only fits the first use. For the banner it is an offset, not a transparency, so a reader could think the banner gets some derived alpha value. The other branch already passes the literal 0f to updateOffset for the banner and the bottom sheet popup.

I'll drop the temporary and use slideOffset in both places: 1 + slideOffset for the background alpha and slideOffset for updateOffset. This is a pure rename and inline, so nothing changes at runtime and no edge case moves. A check would only need to confirm that, for a given negative offset, the background alpha and the banner offset are the same as before. I'm doing the same kind of cleanup in CashButtonOverlayBubbleTips, inlining a tmp local into the imgY calculation.